The search task for the portal movie screen no longer matches PortalMovie after that fragment moved to a new base class and its binding and view model were renamed. It still reads the old search field and calls a missing view-model method, so it does not build. Searching movies needs to work again.

PortalMovieSearchTask, for action 0, reads the keyword from owner.binding.search. If the keyword is non-empty it clears needsReload. It then hides emptyLayout and calls owner.getMovieViewModel().search(...) with the context, playlist, category id, showAll flag and keyword. PortalMovie now exposes binding and movieViewModel as public properties. The debounced searchRunnable inside the fragment already calls movieViewModel.getMovieStream with the playlist and selected category. The listeners read the field as binding.searchEdit. So this task is the part that is out of step. I update both references: the field becomes searchEdit, and the call becomes movieViewModel.getMovieStream with the same arguments.

I keep the argument list and the needsReload behaviour as they are, so an empty keyword still leaves needsReload alone. I probably need to look for any remaining getMovieViewModel callers. A test should check that a trimmed, non-empty keyword clears needsReload, hides emptyLayout, and passes the keyword to getMovieStream.